Several values in the game settings are stored under names that say something else. The "v_no" field sent with sign-up and config requests reads from something called carrierName, although it holds the app version string that is compared against the server's LV. The sign-up gift code lives in a field called nonce. The tutorial tracking mode from the server's isTrack lives in retryLimit. The image base URL is kept in deviceName. Anyone reading the event code comes away with the wrong idea of what is sent. The fields should be named for what they hold, and what goes to the server must stay exactly the same.

The sign-up event and sendConfigRequest both put m_objGS.carrierName under "v_no". LoginActivity assigns that field "7.4" and strips the dots to compare it with the server's LV, so it is the version number, not a carrier. The sign-up also sends m_objGS.nonce as "giftCode". DashBoard fills that field with the code the user enters, so it is a gift code, not a nonce. sendTutorialStep reads m_objGS.retryLimit into a local named eventReset, but LoginActivity fills that field from the reply's "isTrack" and nothing here retries anything. The local name is worse still, because sendShowHukam's doc speaks of m_objGS.eventReset as the step number. The same kind of misnaming affects deviceName (IMAGE_BASE_URL), pendingToken (BASE_URL) and colorDepth in GameSettings.

I will rename these fields in GameSettings to versionNumber, giftCode, tutorialTrackMode, imageBaseUrl, baseUrl and pointsToNextLevel. Then I will update every reader and writer. I could add properly named fields and leave the old ones as aliases, but two fields for one value can drift apart. A pure rename keeps one source of truth, and the compiler finds every use. In sendTutorialStep the local becomes trackMode so it no longer clashes with the field m_objGS.eventReset. I will fix the javadocs that name carrierName and retryLimit. In sendShowHukam the step itself stays m_objGS.eventReset; only the filter's name in its doc changes.

Behaviour must not change. The JSON keys "v_no", "giftCode", "det", "net" and "sn" stay as they are. The mode logic stays as it is: 0 reports every step, 1 drops steps from 39 on except 60, 61 and 63, 2 reports none, and any other value falls through and reports every step. The comments about absorbed JSONExceptions around "rfc" describe code this rename does not touch. Besides ServerEvents, the callers are LoginActivity, which sets the version, reads isTrack and uses the image base URL for the WebOffer dashboard image; DashBoard, which sets the gift code; and the RewardJobsTest and LoginJobsTest teardown, which clears the gift code. Other files probably read some of these fields too and still need a look. Compilation will point them out.

Tests should pin down the wire format rather than the names. The sign-up and config events should carry the version string, such as "7.4", under "v_no". The sign-up should carry whatever code DashBoard stored under "giftCode". sendTutorialStep should send or drop steps 38, 39, 60, 61, 62 and 63 as described for mode 1, send nothing under mode 2, and send everything under 0 or any other value. The test teardowns should still reset the gift code to an empty string between runs.